The overlay code has no common way to write debug output, so tracing how the control-center windows get built means adding ad hoc logging in each place. I want one shared way to write debug messages from the overlay code under a single, consistent tag that can be filtered.

Right now OverlayHelper only builds window parameters, starting with createPanelParams, which creates a WindowManager.LayoutParams of type TYPE_TOAST. Nothing in it writes any diagnostics. When I need to trace the overlay's setup, each caller would otherwise pick its own tag and call android.util.Log itself. I'll add a small static helper, logDebug, that passes the message to Log.d with the fixed tag "OverlayHelper". Putting it in this existing helper class rather than in a new logging class keeps the change small and sits next to the window code it will trace.

The only other change in this file is the new Log import. The existing parameter builders stay as they are. Which callers should use the helper is probably a separate follow-up that still needs a look. A test only needs to check that a message passed in reaches Log.d under that exact tag. Under Robolectric, the logged items can be read back for that.